The media tutorial card speaks its own protocol to the home list, with separate method names and a separate host callback, so the home screen cannot treat it like its other tile sources. Cards should feed the home list through the same contract as every other source.

Right now MediaTutorialCard overrides visibleItems and createMediaItem from BaseCard and reports changes through host.updateHsis(model.items). Meanwhile ListItem, which InfoPresenter implements, offers items and infoFor, returning HomeInfoHsi.Info. HomeScreenView already has its own updateItems. That leaves two parallel contracts for the same job. Rather than wrap each card in an adapter that translates between them, I make BaseCard implement ListItem. SuggestionItem becomes the shared tile info type, and CardHost.updateItems matches the method HomeScreenView already has, so HomeScreenView can simply implement CardHost.

The card's behaviour stays the same. When hidden, items() returns an empty list and infoFor returns null. When visible, infoFor looks the item up by its index in model.items. I still need to check that model.items is accepted as a Collection<HomeItem>, and that every other BaseCard subclass gets the same renames. Tests should pin three things: a hidden card yields no items and no info, a visible card's info carries the right position, and updateItems reaches the host.